The token-reply handling in SlateTokenManager is cluttered with null checks on the list of queued callbacks. They appear in the error branch, the timeout branch and the success branch. By the code's own comment, the list cannot be null at those points, because the request's entry was found earlier. Those branches fall back to a count of zero and return early, so a reader could wrongly think a missing list is a normal case. I want that unreachable handling gone. The histograms and the order of callback notification should stay the same, and the code should say what it actually assumes.

When a reply comes back from Map, SlateTokenManager records a histogram count of pending requests and notifies callers, though on success the starting caller is notified before the count is recorded. The starting caller is told first and the queued ones after it. In the error and timeout branches, and again in the success branch after mPendingCallbacksMap.remove(directedId), the code checks pendingCallbacks for null. If it is null, the count falls back to zero, and in two places the method returns early before the notification loop. The code's own comment in the error path says the list is not null there because this request's entry was found above. So these branches are dead, and they hint at a state that should never occur.

The need is readability and honesty about invariants, not a behaviour fix. I will assign numPendingRequests directly from pendingCallbacks.size(). The existing "+1 for the starting caller" stays as it is, and so do the histogram names and the reportError/reportSuccess ordering. I could keep the checks and log a warning instead, but that still treats an impossible state as a recoverable one. I prefer to let a broken invariant fail loudly with a NullPointerException rather than quietly record a count of 1 and drop queued callers.

The success path needs a closer look. There the list comes from remove(directedId) on the map, not from the earlier lookup. I need to confirm that nothing between the request starting and the reply arriving can remove that entry. The error path would also remove it if it had already handled this reply. A duplicate or late reply for the same directedId is probably the only way to reach null. I should check how entries are inserted and cleared, including any reset or clear path, before relying on the invariant.

Tests should pin down three things. First, with two queued callers, each of the three outcomes records a count of 3 in its histogram: MapError, RequestTimeout and MapSuccess. Second, all callers receive the same bundle, with the starting caller notified first. Third, a request with no queued callers records 1 and notifies only the starting callback, which shows that an empty list, not a null one, is the normal case.